The bind-goods detail settings screen still refers to the old camelCase ids for the title, back button and list. These no longer match the shared title bar and its own layout, so the screen can't bind its views. It should open, show its title, list its items and go back normally.

BindGoodsDetailSettingActivity binds titleTxt, backLayout and recyclerView through R.id.titleTxt, R.id.backLayout and R.id.recyclerView. Its click handler also routes R.id.backLayout to finish(). The common title bar now probably uses snake_case ids (title_txt, back_layout), as the other activities being updated with it do. This screen's layout probably names its list recycler_view. With mismatched ids, ButterKnife either fails to build or throws when it looks up a required view. So I point the three bindings, and the back entry in both the @OnClick array and the switch, at title_txt, back_layout and recycler_view. right_text and btn_cn keep their ids.

The recycler id is not uniform across the project. SplitFunctionActivity goes the other way, to recyclerView. So I need to check this activity's own layout XML before picking recycler_view, rather than applying one blanket rename. I also still need to check that right_text exists in the title bar it includes. A test should open the screen and confirm the views bind without an exception, the title is set, the list fills, and tapping back finishes the activity.